Toast messages across the app go through several different entry points: ToastUtils.showShort, ToastUtils.showToast, a String.showToast extension, and an aliased import of ToastUtils.show. That makes call sites inconsistent and harder to maintain. The goal is for every screen to show toasts through one ToastUtils.show call, with the same messages at the same moments.

In this activity, two places show a toast via ToastUtils.showShort. One is the hurry tap, which also disables the button. The other is the add-to-shelf result, which also sets the "already on bookshelf" label. Other screens reach the same kind of message through showToast, the app.util showToast extension, or `show as toast`. I want a single spelling, ToastUtils.show. Keeping showShort would mean keeping several parallel names alive. Here I only swap the call: the string resources and the surrounding logic, including disabling hurry and addBookshelf, stay as they are.

The same swap has to happen in every other caller: the comment, score, report, feedback, mine and video player screens. The aliased import in MyCommentActivity and the showToast import in ReportActivity also need to change to a plain ToastUtils.show import, and the app.util.showToast import in the video player to the plain ToastUtils import. Whether the old helpers can then be deleted still needs a look at any remaining callers. One thing to confirm is that show uses the same duration as showShort. A test should check that tapping hurry shows the "efforts are being made" text once and leaves the button disabled.